The user profile's accessors are named inconsistently across the app. The same profile image URL is set through setProfilePicUrl, setDpUrl and setProfileUrl, and the same split shows up for birth date, phone and saving. The sign-up screen should use the single agreed name for the profile image URL, so callers stop diverging.

In the sign-up fragment, two paths store a profile picture URL on the UserProfile singleton through setProfilePicUrl. The Facebook path stores the URL only when getFacebookPictureUrl for the returned id is non-empty. The Google path always stores it, using acct.q() converted to a string, or an empty string when that is null, so an account without a photo clears any earlier URL. Other places name the same field setDpUrl or setProfileUrl. The profile is being consolidated on setProfileImageUrl, and the registration and edit presenters are moving to it as well, so this fragment has to follow.

I am renaming the call only and keeping both conditions exactly as they are. That includes the empty-string overwrite, which the existing comment describes. I still need to check whether other code calls the old setter, since it would no longer compile. A test should check that each path writes through setProfileImageUrl and still keeps the same behaviour for a non-empty URL versus an empty one.